The moments sheet builds its grid through an opaque helper, `AnimationSpecs.P`, whose name says nothing and whose argument order is hard to check. Calls should go straight to the real Compose grid API so the grid's behaviour is visible and reviewable.

Today `VideoMomentListContent` lays out the moments by calling `AnimationSpecs.P`. It passes the columns, the grid modifier, the padding, the vertical and horizontal spacing, a `false`, the item content lambda and the flags 1769520, 0 and 1940. The name tells me nothing, and its parameter order does not match the real grid, so nobody can tell which slot the `false` fills. The same `AnimationSpecs` class also hides slide, fade, expand and shrink transitions, background modifiers and Canvas. Those call sites are moving to `ComposeAnimationBridge`, `ComposeFoundationBridge.background` and `CanvasKt.Canvas`, so this grid should follow.

I will call `LazyGridDslKt.LazyVerticalGrid` directly and reorder the arguments to fit its signature. State stays null and reverseLayout becomes an explicit `false` right after the padding. The arrangements follow, then the remaining fling, scroll and overscroll slots, then the content. The count of ten arguments before the content stays the same. I will keep the changed and default flags untouched, because they encode which defaults apply, and getting them wrong would silently swap in other defaults. The `false` that sat after the null in the helper call probably means scrolling is enabled, but I still need to check that against the helper's body before I trust it. A test should confirm that the grid is not reversed, still scrolls, and keeps the same padding and spacing.